The composite sort dialog calls its helpers through names like `a1.b`, `z0.b`, `v0.g` and an adapter method `o1`. Nobody reading the file can tell what they do: compare strings, convert dp to pixels, read the screen height, replace the adapter's list. The same names are used in the other sort, segment and template screens too.

I want these calls switched to the shared utility library and the adapter's named list setter, across all of these screens. Behaviour must stay exactly the same. The point is that the dialog's layout and selection logic can be read and maintained without guessing.

Today `CompositeFragment` does four things with helpers whose names say nothing:
- `onItemClicked` returns early when `a1.b(sortType, data)` holds.
- `afterViewBind` sets the recycler's top margin from `z0.b(10f)` and its side margins from `z0.b(8f)`.
- It fills the adapter with `adapter.o1(dataList)`.
- The window height is `(int) (v0.g() / 4 * 1.5)`.

From how they are used, `a1.b` is probably a null-tolerant string equality check, `z0.b` a dp-to-pixel conversion, and `v0.g` the screen height in pixels. `o1` on a `BaseQuickAdapter` is probably its list-replacement method.

I'll use the blankj utilcode classes (`StringUtils.equals`, `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`) and the adapter's `setList`. The sibling screens `SegmentFragment`, `SortFragment` and `TemplateAdapter` get the same substitutions. `RefundOrderActivity` also moves to the blankj and router classes, so the project ends up with one vocabulary. Keeping private wrappers around the opaque names would only move the confusion elsewhere. I still need to confirm that each replacement matches its old counterpart's semantics.

Things that must not change:
- The equality check needs to treat null the same way as before. A null `sortType` against a null item should still short-circuit, and `sortType` should only be assigned before the listener fires when the values differ.
- The height expression keeps its order of operations. The integer division by 4 happens first, then the multiply by 1.5, so the comment's 2001 → 500 → 750 example stays true. `getScreenHeight` has to return an int for that to hold, so I'll check it.
- The margins stay at 10, 8 and 8 dp.
- The `"综合"` default and `adapter.setSort` are untouched.

Beyond these files, I'll search the module for any remaining uses of the old helpers so none are left behind. Then I'll make sure the utilcode and router dependencies are declared wherever these classes now get imported.

A test should pin down four things:
- Clicking the already-selected sort neither notifies the listener nor dismisses.
- Clicking a different one updates `sortType`, calls `onSortSelected`, then dismisses.
- The dialog height for a 2001-pixel screen comes out at 750.
- The adapter shows the full data list after binding.